Typing /dping does nothing useful today: the plugin info with the copyright notice for the current year never appears. Players should get that info screen when they run /dping, whether or not they hold the dping.ping permission that /ping needs.

In main, onEnable only hands "ping" to an Events executor, so "dping" has no executor set. In onCommand, the block that builds the year from Calendar and prints the copyright screen sits inside the closing brace of the ping handling, after the dping.ping permission check. It probably tests for the dping command, but it can only be reached while handling /ping, so /dping never shows it. The fix is to close the ping block right after the permission branch, so the year and info code run on their own level. I also register "dping" with an Events executor next to "ping". I keep the ping logic and the "return false" at the end the same.

A test should run ping and then dping as a player without the permission. It should expect the permission message from ping, then the info lines ending with "Copyright" and the current year, and then the disable message.